When the favourites list is loaded several times in quick succession, an earlier, slower request can finish after a newer one and overwrite the list with stale posts. It can also hide the progress bar too early. Only the latest load should update the screen.

Right now loadFavourites shows the progress bar and calls PostController.loadHomePosts with a NetworkCallback. Every callback that comes back hides the bar and handles the result, whichever request it belongs to. If a refresh starts while an earlier request is still in flight, the responses can arrive out of order. The older one then replaces newer data, or hides the spinner while the latest request is still running. Cancelling the earlier request would be cleaner, but I'm not sure loadHomePosts returns anything cancellable, and that needs a look.

So I'll keep an int counter on the fragment and increment it at the start of each load. The callback captures its own value and returns early if it no longer matches. That skips both the progress bar update and the result handling, so only the newest callback touches the UI. Everything stays on the callback path, which is probably the main thread, so a plain int should be enough, though that is worth confirming. A test should start two loads, complete the first one last, and check that the adapter shows the second one's posts and that the bar hides only when the second load finishes.